When a category icon is tapped, the code that opens the place listing wraps one Intent inside another purely to copy it. This also happens for the events listing from the home screen and from the slide drawer. The navigation intents should be built directly, so they are easier to read while behaving the same way.

Today the tap handler in CategoryListingActivity builds an Intent for PlaceListingActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then passes that Intent to the Intent copy constructor. The outer Intent carries the same component and flags, so the wrapper does nothing except allocate a second object. It also misleads readers, as the old comment shows: it needed a whole sentence to explain that the copy keeps the flags. Because setFlags returns the same Intent, I can assign the chained result directly. The extras category_id and category_name then go onto that one object, and startActivity gets the same component and flag as before.

The same doubled construction appears in HomeActivity, in both EventsListingActivity branches, and in CustomSlideDrawer, so I'm simplifying those the same way. The project probably has more copies in files I haven't touched yet, and those still need a look. A test should check that the started intent targets PlaceListingActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries both extras. It should also check that no intent is started when the category id is not positive or the name is empty.